The coupon-choosing screen still starts its loading indicator through the old view method, while other screens now share one loading dialog owned by the base activity and fragment. Both coupon queries should show that shared dialog before they start.

Today both `loadCoupons` and `loadCouponsByRange` call `view.showLoading()` just before handing the query to `api` with an `EvaluateCallback` or `ResultCallback`. The view contract is moving to `onShow` and `onHide`. The base activity and fragment now own a `LoadingDialog` for those calls, and `LoadErrorCallback` and `BindCardPresenter` already switch to `onShow()`. Left alone, this presenter would call a method the view no longer exposes in the same role, or would bypass the shared dialog.

The fix is to swap the call for `view.onShow()` in both methods and keep everything else as it is: the order relative to the api call, the view passed twice to each callback, and the range bounds forwarded as they are. I still need to check that `EvaluateCallback` and `ResultCallback` end the loading state through the matching `onHide` or `dismissDialog` path on every outcome, or the dialog could stay up.

A test should confirm that each load method calls `onShow` once, before the api query, with the expected arguments.